The HelperCodec class that implements Lookup, Matcher, Listener and Checker also holds the static helpers that turn a list of protocols into wire codes and encode them as bytes. That networking logic has nothing to do with text matching or change listening. The two helpers should live with the other HelperCodec definition, where they fit, and keep the same names and behaviour.

Right now the companion object of this HelperCodec has protocolsToCodes, which drops Protocol.HTTP_1_0 and maps the rest to their code strings. It also has encodeStrings, which writes each code's length with writeInt and its UTF-8 text into a Buffer, then reads the whole buffer back as a byte array. They sit beside parsing helpers like findWrapperRange, which is unrelated. Only encodeStrings uses EOFException, in its @Throws. So once I take both functions out, that import has to go too. SystemClock stays.

I'm moving them as they are into the companion object of the other HelperCodec, the one with matches(sequence). I'm not changing their signatures, because Java callers use them through @JvmStatic. That file needs imports for EOFException, okhttp3.Protocol and okio.Buffer. Callers in other files that reference the old location probably need a look. A test should pin down that HTTP_1_0 is filtered out, that order is kept, and the exact bytes: for "h2", a 4-byte length of 2 and then the two bytes. It should also check that an empty list gives an empty array.